Entity data comparison fails in two situations. When a list of numbers has at least one non-empty value but also contains nulls, joining it into a comma-separated string throws. When the target rows produce the same entry-pk-plus-field-key index twice, building the index map throws a duplicate-key error. The comparison should finish in both cases rather than aborting.

The number-joining helper first filters `numList` into `numSet`, dropping empty values, to decide whether there is anything to join. It then joins the original `numList`, not the filtered set. Guava's plain `Joiner` throws on a null element, so a list like [1, null, 2] passes the guard and then fails. I keep joining `numList` to preserve element order, position and duplicates, and use `useForNull("")` so a null becomes an empty slot between commas. Joining `numSet` instead would reorder and deduplicate the values.

In the comparison method, `targetFieldIdxMap` is keyed by `getEntryPkId() + getFieldKey()`. The unchanged comment admits a main field gives "nullname". Two target fields that produce the same concatenation make `Collectors.toMap` throw `IllegalStateException`. I add a merge function that keeps the first one, which matches the order in which fields appear. Tests should cover a number list with nulls, checking that empty slots appear, and duplicate target keys resolving to the first field without an exception.